The pay screen loads its title logo, logo bar, card QR background and order QR code through unreadable short-named image-loader calls (b_2.e, .l, .u, a j_2 cast) and a project-local circle-crop transform. Nobody can tell from the code what each call does, and it ties the screen to helpers the rest of the app is moving away from. The screen should use the image library's ordinary, readable API. Its behaviour must not change: the logo still shows circle-cropped and then becomes visible, and empty image strings still skip the load.

Today the pay fragment observes four image sources. For the logo it calls b_2.e on the view, then l with the URL, then m with DownsampleStrategy.b and a CircleCropTransform from app.image. It casts the result to j_2 and calls u on the view before setting it VISIBLE. The logo bar, qrcodeBg and orderQrcode follow the same pattern without the transform. Each one is guarded so that an empty string returns early or skips the load and leaves the previous image alone. The chain works, but the names say nothing, and the cast through j_2 hides what type is in play. Sibling screens such as the main fragment, the player adapter and the click listener are being moved to Glide.with(...).load(...).into(...), so this one should match.

I plan to rewrite each call as Glide.with(view).load(url).into(view). For the logo I add .circleCrop(). The main fragment and the player adapter use apply(RequestOptions.bitmapTransform(new CircleCrop())). Here the old call paired a downsample strategy with the transform, which looks like what the circleCrop() shorthand does. The shorthand also removes the need for the cast, the DownsampleStrategy import and the custom transform import. I'm reasonably confident it is equivalent, but I should confirm that CircleCropTransform had no behaviour beyond a plain circle crop.

The early returns, the isEmpty guards and the ordering all stay as they are: the logo is loaded first and then made visible. Glide.with(View) ties the request to the view's host lifecycle. I expect that matches what b_2.e did with a view argument, but it is worth a quick check. Once this file and the others no longer use app.image.CircleCropTransform, it may be unused, and I need to see whether anything else still references it before deleting it.

A test should pin down a few things. An empty logo string leaves the logo view's visibility unchanged. A non-empty logo results in a circle-cropped image and VISIBLE. Empty qrcodeBg or orderQrcode strings issue no load and keep the prior drawable. Non-empty values load into the correct view IDs.